The game now runs on a 320×240 landscape screen, but much of the in-game layout still assumes the old 240×320 portrait screen. The bottom dialogue box with its portrait, name, text and confirm cursor draws partly off-screen. The unit summary card's lower position is too low. Shop messages sit too low. The right soft-key icon is not at the right edge. The pause menu is centred in 320 pixels. Camera scrolling lets the cursor leave the visible area. All of these should fit and track the real landscape screen.

The drawing code in this class mixes two styles. Some code uses screenWidth and screenHeight. The rest uses literal coordinates that only make sense for a 240-wide, 320-tall display. The unit summary card is one example. In the paint loop, in the level-button screen and in the queued-action draw, its row is 7 when the cursor is in the lower half and 264 otherwise. In state 8 the same choice is 0 or 271. drawInfoPanel puts its background at y 240, anchors the name box, frame and name image on bottom edges near 252, 225 and 248, writes text at y 264, and puts the confirm cursor at (226, 308). The soft-key icons sit on y 305, and the right one is at x 210. Every shop-related showMessage call passes 240. On a 240-pixel-tall landscape screen, all of these except the frame's bottom edge at 225 land at or below the bottom edge.

The fixed elements can keep their positions relative to the bottom and right edges. The screen loses 80 pixels of height and gains 80 of width, so I move bottom-anchored y values up by 80. That gives 264→184, 271→191, 240→160, 252→172, 225→145, 248→168, 305→225 and 308→228. I move right-anchored x values by +80, giving 210→290 for the right soft key and 226→306 for the confirm cursor. Left-anchored x values such as 2, 5, 18 and 48 stay as they are. This keeps the existing art arrangement intact. Rewriting these spots as expressions of screenHeight would be tidier. But the art assets are fixed-size bitmaps, and the rest of the file already uses literals for them. So I keep them as literals and fix the comments that quote the old numbers. I do use screenHeight for the pause-menu centring, which was hard-coded as (320 - rows*24)/2. With screenHeight, four rows centre at 72.

Camera logic is where a literal is actually wrong rather than just misplaced. setCameraCenter keeps the cursor inside a band that runs from 48 to 168 horizontally and from 48 to 248 vertically. Those upper limits are 240−72 and 320−72. The cursor-step code uses the same 168 and 248 thresholds before it starts scrolling the view. On the new screen, 248 exceeds the 240-pixel height, so the cursor can walk off the bottom before the view scrolls. The 168 limit would also start horizontal scrolling far too early. Writing these limits as screenWidth − 72 and screenHeight − 72 restores the old 72-pixel margin on any screen size. The recentring branch, viewY = cy − 248, has to use the same expression so that the band and the recentre agree.

There are edge cases to think about. The map may be smaller than the screen. In that case the mapW − screenWidth clamp can go negative, but that behaviour is unchanged, because the clamps already use screenWidth and screenHeight. The cursor sprite at y 228 plus its height has to stay within 240. I should check the sprite's height. The soft-key icon at y 225 is 13 tall and ends at 238, so it fits.

Some literals are left for a follow-up look. These include drawComparison's lower row of 207 in state 6 and drawButtonImage at (120, 160) in the level screen. Both were set for the portrait screen and probably need the same treatment. drawScrollText and showMessage may also contain internal height assumptions that I should check.

A test should check several things at 320×240. drawInfoPanel and the soft-key icons should draw entirely within bounds. The summary card's lower row should keep the card on-screen. Moving the cursor down and right should start scrolling exactly when cursorY reaches screenHeight − 72 and cursorX reaches screenWidth − 72. setCameraCenter should never leave cursorX or cursorY outside the visible area.